The tab semantics code looks up a property descriptor from a table on semantics.SemanticsKt that is being moved, so this reference will break. The selected-tab semantics setup should keep working, reading the same descriptor at index 21 from the table's new home, with no change in behaviour.

In the lambda that builds semantics for each tab, the code works out whether the tab is selected by comparing tab and currentTab by reference. It sets that flag through SemanticsSetters.SELECTED, sets the description from tab.getTitle(), and builds an ActionCallable. Along the way it fetches a KProperty from semantics.SemanticsKt.propertyKeys[21]. That array is going away as the property descriptors move into a separate holder, j4.Bindings.descriptors. So the only thing I change is this reference. Index 21 stays, on the assumption that the new array keeps the same order. I still need to confirm that order, because a shifted index would quietly bind the wrong property.

The lookup's result, kProperty, is not used in the nearby statements. Its main job is probably to force the descriptor table to initialise. Renaming the owner keeps that behaviour without touching the selection logic. Other places that index propertyKeys need the same update, and SemanticsKt must stop declaring it. A test should check that a selected tab still reports selected=true with its title as the description, and that the other tabs report false.